In the news calendar screen's cache loading and date picker code, several local names are placeholders that say nothing about what they hold. There is a caught exception called localException, a cache result called o, and a picked date called calendar1. Anyone reading this part of the fragment has to trace each value back to see what it is. Please give these locals descriptive names so the code reads clearly. Behaviour must not change at all: the same cache handling, the same generation check, the same loading and list visibility, and the same tab and data reload for the chosen day.

The cache task parses the cached string with Gson into a FinancialCalendarReponseData. If parsing throws, it logs the exception and returns null. In onPostExecute, showCalendarData is called only when the result is non-null and generation still equals dataGeneration. Otherwise the loading view stays up until the network call succeeds. The DatePickerDialog callback resets headerPosition to -1 and builds a Calendar from year, monthOfYear and dayOfMonth, with monthOfYear already 0-based. It then shows loadingView, hides expandableList, and passes that Calendar to bindDateTabs and loadCalendarData.

The only problem is naming. localException, o and calendar1 give no hint of their role. calendar1 is also easy to confuse with the outer calendar, which supplies the dialog's initial year, month and day. I'll rename the catch variable to e, the onPostExecute parameter to cachedData, and the picked date to pickedDay. pickedDay makes the difference from the outer calendar clear.

Everything here is local: a catch parameter, an overriding method's parameter, and a lambda local. No caller or other file depends on these names. Renaming an override's parameter doesn't affect overriding, so onPostExecute still overrides the AsyncTask method. I'll leave the NewsCalendarFragment.this qualifiers and the misspelled FinancialCalendarReponse type alone, since touching them would widen the change beyond a local tidy-up. pickedDay must not clash with any name already in the lambda's enclosing scope, and the lambda's parameters are view, year, monthOfYear and dayOfMonth, so that is fine. No new test is needed because logic doesn't change. A compile plus the existing checks should be enough: cache display still respects the generation guard, and picking a date still rebuilds the tabs and reloads data for that day.